Many mapper classes presize their result lists through a call named `x3.m.c.a.K(list, 10)`. The name says nothing about what it does, so these mappers are hard to read and maintain. The capacity hint should come from a clearly named standard helper, with the mapping results unchanged.

In `FirmwareVersionMapper`, when `meshDeviceUpdateInfos` is non-empty, the code builds the `status` ArrayList with an initial capacity from `x3.m.c.a.K(meshDeviceUpdateInfos, 10)`. The same pattern appears in many other mappers and view models. From the call sites, the intent is probably "the collection's size, or 10 if the size can't be known". Kotlin's `CollectionsKt.collectionSizeOrDefault` states exactly that, so I'll call it by its full name everywhere instead of adding a local alias or wrapper. The loop that fills `status` and the empty-list branch returning `Boolean.FALSE` stay as they are.

The value only sizes the backing array. The lists that come out should have the same contents whatever hint is passed. That holds for plain lists and for values typed only as `Iterable`, such as `uniqueRoomIds` or `EmptyList.INSTANCE`. Because capacity isn't observable, tests should check each mapper's output for empty, single-item and multi-item inputs. I also need to make sure the Kotlin stdlib is on the classpath, and search for any remaining `x3.m.c.a.K` callers.